The reporting card that hosts the safe-landing settings dialog labels its state holders and callbacks with names unrelated to what they hold. Names like name, phone, reason and notes refer to a contact form, and the seven-argument callback is called a dismiss handler even though it carries the confirmed settings. That makes the card hard to read and easy to wire wrongly. Every field and constructor parameter should be named after what it actually carries, such as timeouts, sound settings, playback and volume, and the two callbacks should say which is dismiss and which is confirm. Behaviour must not change.

Right now `ReportingCard` keeps twelve public final fields plus the `Context`, takes them positionally in its constructor, and passes them in the same order into `SafeLandingContent`, wrapped by `SafeLandingDialogWrapperKt.asContent` inside the `rememberComposableLambda` call. The names look borrowed from an unrelated form: `nameState`, `phoneState`, `reasonState`, `notesState`, then `loadingState`, `errorState`, `selectedState`, `itemsState`, `editingState` and `savedState`. The worst case is the callbacks. The `Function0` is named `onSubmit`, and the `Function7` is named `onDismiss`. In `SafeLandingContent` the seven-argument callback is `(Boolean, Int, String, VolumeType, Int, Int, Int) -> Unit`, which is clearly the confirm path, so the current name points a reader the wrong way.

I'm taking the names straight from `SafeLandingContent`'s parameters, which are being renamed to match at the same time. In order they are `doNotSendTimeout`, `showSoundSettings`, `soundFile`, `reminderTimeout`, `onDismiss`, `onConfirm`, `mediaPlayer`, `isPlaying`, `showValidationError`, `volumeType`, `volumePercentage` and `playCount`. With one vocabulary in both classes, anyone can follow a value from the card into the dialog body without a lookup table. Inventing separate card-level names, or leaving the card alone and only adding comments, would keep the mismatch that causes the confusion.

This is a rename and nothing else. The constructor's positional order stays the same, the `asContent(new SafeLandingContent(...))` argument order stays the same, and the lambda key 541899506 and the `54` flags are untouched. Callers that build `ReportingCard` positionally need no change. The risky spot is the callback swap. The name `onDismiss` currently refers to the `Function7` and will afterwards refer to the `Function0`. Any code that reads the public field by name rather than by position would quietly change meaning. Invoking it with the old arity would probably fail to compile, but I still need to search the project for direct reads of `onDismiss`, `onSubmit` and the other old field names and update them.

The rest of `SafeLandingContent` follows the same renaming: the KDoc that mentions which timeouts it reads, the spinner comment and its `SettingsStateSetter(10, ...)` binding, and the button comment with its `DialogVisibilitySetter(25, ...)` binding. Those need to read consistently with the new names. I should also check whether anything else constructs `SafeLandingContent` with named arguments, because those call sites would break on the new parameter names.

A test should fix the wiring rather than the names. It should build a `ReportingCard` with distinct `MutableState` instances and two recording lambdas, compose it, and assert that changing the first timeout moves the spinner selection. It should also check that the sound-settings button toggles the boolean in the second slot, that dismissing calls the `Function0`, and that confirming calls the `Function7` with seven values. If an argument was ever transposed during the rename, especially between the two callbacks, that test catches it.